Message requests across the app are sent through MsgDispatcher using bare numbers such as 1027, 1033 or 1074. Nobody can tell from a call site which request it makes, and a wrong number is easy to miss. Each call should name its message type instead.

In TimeDiagnosisDataManage, the mine-line history request builds mineLineHistoryParams, sets keyBoolean to true, and calls MsgDispatcher.dispatchMessage with the literal 1027. The same literal appears in TimeHistoryDataManage, and other callers pass 1033, 1074, 1028, 1056, 185, 1029 and 1123. The numbers mean nothing on their own, and keeping them in step across files depends on memory. The MsgDef class in the msgctrl package, next to MsgDispatcher, is the natural place for one named constant per message ID. Here 1027 becomes MSG_PB_GET_HISTORY_TIME_SALE_DAY, and the file gains an import of MsgDef.

The behaviour must stay exactly the same. Each constant has to hold the same int value as the literal it replaces, so I need to check MsgDef's values against the old numbers. I shouldn't renumber or merge anything. Some callers import MsgDispatcher from the common package rather than tbleader.msgctrl, so it is probably worth confirming both dispatchers take the same IDs. A test should assert that each constant still equals its old number, so a typo can't silently send the wrong request.